Avatar upload in the user screen posts to an upload address written out in full inside the presenter. Every other server call takes its address from the app's shared URL configuration. Because of this, avatar upload ignores any change to that configuration, including a test server's. Avatar upload should use the same configured address as the rest of the app.

Today uploadImage in UserPresenter builds its URL from a literal host, port and path to user_uploadAvatar.action. It then appends vcid, appkey and the suffix from UrlBuilder.getSuffix(). The rest of the app, and one of the tests via URLUtil.getUrlPathByUrlNum, resolve endpoints through URLUtil. So this one request goes to a fixed machine whatever the configured base is. I'll point it at the upload-image entry in URLUtil, UPDATEIMAGE_URL, and keep the query string and multipart body exactly as they are. That way only the base address moves. I'm choosing URLUtil over UrlBuilder because UrlBuilder only provides the suffix here. URLUtil is where the other endpoint constants live.

I still need to check that UPDATEIMAGE_URL carries no query string of its own, because the code appends "?vcid=". A test should drive an avatar upload against the test server and assert that it reaches the upload action with the vcid and suffix parameters intact.